Once the game already knows the channel user, a login request from Lua returns that user without calling the SDK. It still marks a login as pending, which can wrongly block the player's later login requests. Only a real SDK login should count as pending.

In showLoginScene, after the isInited and !isLogin check, I set isLogin to true before branching on channelUser. When channelUser is null, SFOnlineHelper.login starts a real request, and the flag correctly blocks a second one. When channelUser is already known, setUserInfo hands it straight to Lua and the SDK is never called. The flag is probably cleared only by the SDK's login callback, so in that case nothing may ever reset it, and later login requests would be ignored. The fix is to set isLogin only inside the channelUser == null branch, right before SFOnlineHelper.login. A test should ask for login twice after a user is known and check that Lua receives the user both times. It should also check that a pending SDK login still blocks a repeat request.

While I'm in this file, I'm moving the exit teardown out of its anonymous Runnable into a named runnable class that receives the current object. I'm keeping SDKHelper.runAfterResume, so teardown still waits until the activity has resumed. The new class has to keep the same two steps in the same order: GameActivity.myGameScene.deallocInstance(), then SFOnlineHelper.onDestroy on the game activity. It should also still run only when isExit is true.